The game's shared state uses names that hide what the fields mean. For example, the flag that marks training mode is called autoPlay, and arcade score and wins are called scoreA and stageIndex. Rename these fields and menu fields so their names say what they do. Readers and tests should not have to guess, and the game's behaviour must not change.

In Game, the training dummy's options live in difficultyIndex, speedIndex and modeIndex. The running-training flag is autoPlay, and the arcade run stores its score and win count in scoreA and stageIndex. The Game comments already have to explain what activeBits really holds. I am renaming them to match their role: trainingMode, the dummyAction/Guard/Recovery fields, arcadeScore, arcadeWins and similar. I am only renaming. Nothing changes how the fields are read or written, and the initial values stay the same, for example gameMode = -1 and the 0x7f unlocked mask.

Every reference has to move in the same step, because the project will not compile while any old name is left. That includes the tests, which read these statics directly. TrainingTest checks that the flag is set while training with the picked dummy, and cleared after leaving through pause screen 36. Its meaning and the screens it passes through stay the same. Only the field name in those two assertions changes to trainingMode. ArcadeTest needs the same treatment.